When a user dismisses the store's first top-up offer, the store should come back fully up to date: the coin products and the VIP and subscription products are requested again, and the product list on screen is redrawn rather than left showing old rows. Today the dismissal only issues the two product loads and nothing asks the list to redraw. Code outside the store screen needs a way to request that redraw, and the reload should go through one loading path. A stale product list right after closing an offer confuses users about what they can buy.

Right now onTimeout in CallbackAdapter, for any kind other than 11, casts the target to StoreActivity, gets its StoreViewModel and calls loadProducts then loadStoreProducts. Nothing tells the activity's adapter to redraw, and the activity offers no public way for another class to ask for that. Other callers that reload products probably pick their own mix of these two calls, so the choice of what to load is spread around instead of living in one place.

I give StoreViewModel a single loadData(selected, storeOnly, coinsOnly). It optionally sets selectedProductLive, loads coin products unless storeOnly, and loads store products when storeOnly or a new forceRefresh flag is set, unless coinsOnly. It then clears forceRefresh. The dismissal path sets forceRefresh to true, calls loadData(null, false, false) and then calls storeActivity.contentView.refresh(). On the activity I add a small public ContentView whose refresh() calls notifyDataSetChanged on binding.mAdapter. I use a named member rather than making the adapter public, so outside code can only ask for a redraw. Order matters: the flag has to be set before loadData, because loadData always resets it. A null selected must leave the current selection alone. The redraw is issued right after the load request, so I still need to check how it lines up with the data arriving.

In initView I also move the loadingEvent and emptyEvent observers to case indices 4 and 6. I need to confirm these match the cases MultiCaseObserver and EventObserver now handle for loading and empty state. While in the file I join two method calls that were broken across lines. Tests should check that loadData with forceRefresh set loads both lists and clears the flag, and that without the flag only coins load. They should also check that coinsOnly blocks the store load, that storeOnly skips coins, and that dismissing the offer calls notifyDataSetChanged on the adapter.